In ItemBackgroundUpdater.call, the Boolean received from the stream is held in a local called `bool`. That name says nothing about what the value means, so readers have to work out that it controls whether the image shows. Give it a name that states its role, with no change in behaviour.

Right now call casts the incoming object to a Boolean and stores it in a local named `bool`. It uses that value twice. The first use sets imageView to VISIBLE or GONE. The second decides whether to set itemView's background, picking the white or the grey selector from the header toolbar's isInverted() result. The existing comment already says the background is left alone when the image is hidden. So the value clearly means "show the image", and the name `bool` hides that. I will rename it to `showImage`, which matches the comment and the visibility call.

This is only a rename inside the method. No signatures change and nothing outside the method refers to the local, so no other code needs to change. The cast and the booleanValue() calls stay exactly as they are, including the unboxing that would fail on a null, so behaviour is identical. No new test is needed. Any existing test of visibility and background selection should still pass unchanged.